In the forecast handler, the methods that persist and clear the cached forecast map are still named after weathers: saveWeathers and removeWeathers, with a parameter called weatherPOs and a Javadoc that says Weathers. That naming misleads anyone reading or calling this class, because it holds forecast data. The methods, the parameter, the Javadoc and the log text should all say forecasts. Behaviour must not change.

ServerForcastHandler keeps a map of CityWeatherForcastViewPo keyed by city name. After it adds an entry, it calls saveWeathers. That method sets the in-memory cache first, then serializes the map through PreferenceUtil.obj2String. It writes the string under WEATHERS_KEY in the SAVE_FILE_NAME preferences and commits. On failure it logs the parameter. removeWeathers nulls the cache and clears the stored entry. The logic is right, but every name says "weather" where the data is forecasts. That probably comes from copying a sibling weather handler. It invites confusion between the two kinds of data.

I'm renaming saveWeathers to saveForcasts and removeWeathers to removeForcasts. The parameter becomes forcastPOs, and the Javadoc and the log message are updated to match. I'll keep the project's existing "Forcast" spelling so the names stay consistent with the class and with CityWeatherForcastViewPo. I'm leaving WEATHERS_KEY and SAVE_FILE_NAME alone. Renaming them would change the stored key and orphan data that is already persisted. The cache-before-write ordering and its comment also stay as they are. Both methods are public, so every caller elsewhere in the project still needs checking and updating. The in-class call site is easy to find. A test should confirm that saving, reloading from preferences and removing behave exactly as before under the new names.